The chat message screen, which is built on the shared pagination activity, no longer compiles. Its overrides no longer match the base class, and it refers to layout binding fields for the content area and the customer address that the current layouts do not provide. We want the screen to build again and keep its behaviour. Chats should still load after the reset, the newest message should stay at the bottom, the tracking id should still show as the title, and the customer address should still appear.

Right now the activity overrides the base pagination members as Kotlin properties: `recyclerView`, `swipeRefreshLayout`, `toolbar`, `titleView`, `layoutView`, `backButton`, `title` and `newestAtBottom`. Its callbacks `onParticipantsLoaded`, `onMessagesLoaded` and `onChatsRefreshed` take typed lists of `ChatMessage` or `ParticipantChat`. It writes `items` directly, sets `paginationEnabled = true` in `onCreate`, and reads `binding.layoutContent` and `customerAddressText` from the generated binding.

None of those shapes match what the base class and the bindings expose now. The base contract uses getter functions: `getRecyclerView()`, `getSwipeRefreshLayout()`, `getToolbar()`, `getTitleView()`, `getLayoutView()`, `getBackButton()` and `getScreenTitle()`. It also uses an `isNewestAtBottom` property and callbacks typed as `MutableList<Any?>`. Items go through `setItems2`, a name whose purpose is unclear, but it is the setter the base offers. The layout fields are now `mainContent` and `textViewCustomerAddress`. The app bar binding also gained a `toolbarOptionsButton`, so the options button the activity shows when both ids are present should have a real view behind it. I'll still check that the activity wires it the way I expect.

I'll match the base contract as it stands rather than reshaping the base class back into properties. Other subclasses probably depend on the current signatures, and a property-style override can't satisfy getter-style members anyway. Each view getter becomes an expression-bodied override returning the same binding view as before, so which views are used stays the same. `isNewestAtBottom` keeps the always-true getter and the no-op setter. `getScreenTitle()` returns a non-null `String`, so a missing `trackingId` maps to an empty string. The title text view is still set straight from `trackingId` in `onCreate`, now through `getTitleView()`. I'm dropping the `paginationEnabled` assignment. Probably the base no longer exposes it or enables pagination itself, and I need to confirm paging still triggers.

The loosened callback types force casts. In `onParticipantsLoaded` I copy with `toMutableList()` and cast to `MutableList<ChatMessage?>` before passing it to `setItems2`. The adapter is then built from `items` as before, and the copy still keeps later caller mutations out of the adapter. In `onMessagesLoaded` I cast to `List<ParticipantChat>` before storing, and that has to happen before `loadPage(currentPage)`, as the comment requires. These casts are unchecked. A wrong element type won't fail at the cast; it will fail later when the adapter or presenter reads an element. I'm accepting that because the presenter is the only producer. `onChatsRefreshed` still uses `chat!!.chatId`, so the ordering requirement on `onChatOpened` is unchanged.

The rest of the file should stay as it is. That includes the `this@` qualified binding assignments, the reset-then-load sequence in `onCreate`, and the `runOnUiThread` scroll. Any presenter interface that declares these callbacks must use the same `MutableList<Any?>` signatures, or the overrides won't line up. I still need to check that.

A test should open the activity with `CHAT_ID` and a tracking id extra and check several things. The title text shows the tracking id. The customer address view is filled. After participants and messages load, the recycler view's adapter holds the expected messages, and the list is scrolled to the newest message. A second case without a tracking id should check that `getScreenTitle()` returns an empty string instead of throwing, and that with an id left at 0 the options button stays hidden.